In HuabeiTxFragment, the converted-amount calculation stores its result in a local variable named `a`. The name says nothing about what the value is, so anyone reading the display code has to work it out from the multiplication. Give that local a descriptive name in both places where the amount is computed and shown. Behaviour must not change: the same value and the same text should appear.

The fragment computes the converted amount in two places. One is inside a listener block and the other is in the update path that clears the field. Each multiplies `StringUtil.toFloat(srt, 0)` by the selected country's exchange rate from `countriyList.get(mPosition)` and writes `a + ""` into `tv_rmb_money`. The comments already describe it as a converted amount. The field it fills is `tv_rmb_money`, so `rmbAmount` fits, and I use the same name in both places to keep them consistent. This goes along with similar renames elsewhere in the codebase, such as `t` becoming `codeType` and `mag` becoming `msg`.

This is purely a rename of a block-local float, so it is only visible within its own block. It still needs both the declaration and the `setText` use updated in each block, or the code will not compile. I am keeping the guard conditions, the else branch that clears the text, and the float-to-string formatting exactly as they are. A test, if one is written, only needs to pin that 100 at a rate of 0.05 still displays as 5.0, and that an unparsable rate still gives 0.